The visitor face-capture screen is out of step with the rest of the app. It resolves the camera permission, the analyzer's status callback and the Wi-Fi feed toggle through helpers that the scan screen no longer uses. It streams the Wi-Fi camera from the general base URL rather than the configured Wi-Fi camera address. Its oval border reacts to a face-status field other than the detection flag. The screen should use the same shared helpers as the scan screen, stream from the Wi-Fi camera setting, and switch the border to the accent colour once a face is detected.

Right now the face screen reads camera permission once, when its remembered slot is first filled, by calling app.admin.screens.V_2.a with the context. It feeds the FaceDetectorAnalyzer a FaceStatusCallback that writes into the faceStatus state. It restarts the Wi-Fi effect keyed on settings.effectiveBaseUrl. It colours the oval border by checking faceCentered on FaceScreenStatus. It builds the Wi-Fi toggle from a StateAction with tag 17. The scan screen is moving to ContextHelper.checkPermission and to differently named callback and setter classes, so the face screen has to follow or the two screens drift apart.

For the permission, I call ContextHelper.checkPermission(context, "android.permission.CAMERA") and compare the result to 0, exactly as the scan screen does. The read-once-per-slot behaviour stays, and the comment that describes it still holds. For the analyzer I pass new StateCallback(context, faceStatus, 1). The new FaceDetectorAnalyzerTest builds the analyzer the same way and expects liveness, confidence and guidance to land in the state, so this is the callback the screen should use. The toggle becomes app.actions.FilterStateAction(wifiFeedActive, 17), with the same tag. I write it fully qualified and drop the StateAction import rather than adding a new one. I replace the FaceStatusCallback import with StateCallback.

The border condition is the part that changes behaviour. The test's FaceScreenStatus carries faceDetected and livenessPassed, and the screen now keys the accent colour on faceDetected. That means the accent appears as soon as the analyzer sees a face, even when liveness has not passed, for example when the head is turned. I keep the grey 0.85-alpha fallback unchanged. The comment above the condition still talks about the face being centred, so I should probably reword it to say detected.

For the Wi-Fi feed, settings.wifiCameraUrl is the address the face screen should stream from, and it is also the key for restarting the effect. It still needs a look whether that field can be empty when the Wi-Fi feed is off, and whether the effect copes with that. The rectangle shape from L0.E_2.a is now typed as g0.d_2 instead of c3.g_2 to match its declared type. That is a type fix only; the background modifier call stays the same. Other callers of V_2.a, FaceStatusCallback and StateAction probably need the same treatment, and I should search for them.

A test should pin down three things. A frontal face frame drives faceStatus to livenessPassed with the "Face verified" guidance through the StateCallback wiring. A turned head keeps faceDetected true while livenessPassed goes false, since the border now depends only on detection. The thumbnail saved from that status lands in face_thumbs. The FaceDetectorAnalyzerTest already covers these through the same constructor the screen uses.